On the main screen, resetting the password shows "重置成功！", but the reset dialog stays on screen. Also, the screen swallows every hardware key. Only the back key should be taken over, to offer the exit prompt. The dialog should go away once the reset succeeds, and other keys should behave normally again.

The dialog's confirm handler checks that the two password fields match and then calls resetPassword(one). The success callback in resetPassword toasts, clears the login state and user info, and builds an Intent to LoginActivity. It never touches mDialog, because the method has no reference to it. So the dialog is left showing, and it is probably tied to an activity that is on its way out. I'll pass the dialog in as a final parameter and dismiss it in callBack, right after the toast. Reaching for the mDialog field instead would also work, but passing the dialog explicitly ties the callback to the exact dialog that started the request.

onKeyDown falls through to an unconditional return true, so every key is consumed, not just KEYCODE_BACK. The back case should call showExitSystem() and return true itself. Everything else should go to super.onKeyDown(keyCode, event).

A test should pin down two things: the dialog is no longer showing after a successful reset, and back still raises the exit prompt without closing the activity.